When the main tab screen opens with a Google account already signed in, the app relaunches the Google sign-in flow even if user details are already loaded, which is redundant and disruptive. Separately, declining the notification prompt leaves the app's notifications-enabled setting unchanged, so that preference does not match the user's choice.

In the setup code, after getting the GoogleSignUpViewModel, I check GoogleSignIn.getLastSignedInAccount and, if any account exists, fire startActivityForResult with the sign-in intent and request code 1000. That happens on every launch of MainActivityTab, including when userDetails is already populated, so a returning user is pushed through sign-in again for nothing. I want to keep the existing request code and result handling and only skip the launch when userDetails is already set, by adding that null check to the condition. I still need to confirm where userDetails gets assigned, and that it is set before this point when it should be, or the guard will never take effect.

In the notification flow, the positive branch calls requestNotificationPermission on ThisApplication, but the other branch does nothing. I'm adding an else that calls application2.setNotificationsEnabled(false), so declining stores notifications as off. A test should check that a decline sets the preference to false, that accepting still requests permission, and that sign-in is not relaunched when userDetails is non-null.